In the events list adapter's child view, the variable holding the edit control for a calendar entry is named as if it were the event title. This misleads anyone reading or changing the edit/delete wiring. The code should say what it means: the edit view should carry an edit-oriented name, matching its delete counterpart, with no change in behavior.

The child view looks up the view with id tv_edit_calendar_entry and stores it in eventTitleTxt, right beside eventDeleteTxt for tv_delete_calendar_entry. That variable's parent FrameLayout is made visible when the category is empty or not "0". The click listener, which starts AddCalendarEntryActivity, is attached to it whether or not the frame becomes visible. Because it is called a "title", a reader could think the title text gets a click listener or that the title's parent frame is being shown. That makes the visibility and listener logic harder to follow than it should be.

I will rename it to eventEditTxt so it pairs with eventDeleteTxt, and update its two uses: the getParent() visibility call and setOnClickListener. This is a local rename within this block, so nothing outside the method should depend on it. I still need to check that no other local in the method already uses eventEditTxt. Behavior stays identical, so there is no new test to write. Any existing check that the edit control opens AddCalendarEntryActivity should still pass.